The user report menu screen no longer compiles against the current component APIs. The menu button and the "add my business" dropdown changed their callback parameter names, so the screen's calls, which still use the old names, break the build. The screen should compile again and keep its behaviour: each entry opens the same flow as before, and the Czech-only dropdown still offers both the Firmy and OSM options.

Today `UserReportMenuScreen` passes its handlers to `UserReportMenuButton` through a parameter called `onClick`. It passes them to `UserReportMenuDropdownMenu` through `onGoToFirmy` and `onAddOsmFirm`. The dropdown now declares `onCzechClicked` and `onAbroadClicked`, and the button probably expects `onClicked`. Because Kotlin named arguments must match the declared names, every one of these calls fails to compile. I could rename the component parameters back to the old names, but other call sites probably already use the new names, so I'll update this screen's call sites instead. The dropdown file has its own compile fixes: `background` and `contentColor` on `DropdownMenu`, and `state` on `DropdownMenuItem`. The FAQ screen also moves to `text` and `onLinkClick`. I only need to keep my side consistent with those.

The mapping has to stay exact. `showGoToFirmy` goes to `onCzechClicked` and `showAddOsmFirm` goes to `onAbroadClicked`, because swapping them would silently send users to the wrong flow. The non-Czech branch stays a plain button that calls `showAddOsmFirm`. A UI test should tap each entry and check that its handler fires. It should also cover both dropdown options under a Czech locale and the single button under another locale. I still need to search for any remaining callers that use the old parameter names.